The online and offline players on this track screen misbehave when they are set up more than once or when the screen is left early. Each tap on the online button builds a new player, but the previous one is never freed, so old streams can keep playing over the new one and keep holding resources. The offline player has the same problem. If I leave the screen while a stream is still loading, playback starts anyway in the background. Leaving the screen before a stream is ready can also fail. The fix should apply across all the track screens that share this code.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a brand-new `MediaPlayer` to the field on every call and never touch the old instance. Any player that was already streaming or playing is orphaned. It is never released, can still produce sound, and the `updater`/`updater_offline` runnables may still be posted against it. The prepared listener for the online player calls `start()` unconditionally. So whenever asynchronous preparation finishes, audio begins, even if the user has left the activity in the meantime. `onPause` also calls `pause()` on the online player without checking its state. A player that is still preparing is not in a state where `pause()` is valid.

I plan to release the previous player at the top of each prepare method, after removing its handler callback so no updater touches a released object. For the autostart, I'll use a boolean field in the activity instead of checking state inside the listener. The click handler sets it right after calling `Online_prepareMediaPlayer`. The listener consumes and clears it. `onPause` clears it too. Because preparation is asynchronous, setting the flag just after the prepare call should be early enough, though I want to confirm `onPrepared` is delivered on the main thread. In `onPause` I'll pause only when `isPlaying()` is true, which avoids calling `pause()` on a player that is still preparing. The listener still fills in the total duration and calls `updateSeekBar` either way.

Remaining edge cases: `onDestroy` and `onBackPressed` probably also touch these players and should be checked, so they don't double-release or call methods on a released instance. The same copy-pasted pattern exists in the other track activities, so each one needs the identical treatment: the field, the release, the guarded start and the guarded pause.

Tests should pin down four things. Tapping the online button twice leaves exactly one audible player. Pausing the activity during preparation means nothing plays once preparation finishes. `onPause` on a player that is not yet prepared raises no error. Re-preparing the offline player frees the earlier one.